In the auto-login screen's activity, the two fragment fields have names that contradict what they hold. The field holding the waiting screen (the one with the cancel button) is called `loginFragment`, and the field holding the login-success screen is called `loadingFragment`. Anyone reading the message handler or the resume logic can easily mix up which screen is being disabled, given arguments, or checked for visibility. I want the fields renamed so each name says which screen it refers to. Behaviour should stay exactly the same: same fragments, same timing, same transitions.

The activity keeps two fragment references. `loginFragment` is actually an `AutoWaitingFragment`: it gets the callback, gets the username and login_type arguments, and is the fragment put into `sp_main_content` at startup. `loadingFragment` is a `LoginSuccessFragment`: it receives its arguments in handler case 1 and is checked with `isVisible()` when the activity resumes. Case 2 disables the cancel button on the waiting fragment before sending the request. With the current names, "loading" points at the success screen and "login" points at the waiting screen. The names read almost backwards, and that is the whole problem.

I'll rename them `waitingFragment` and `successFragment`, matching their types. I considered renaming the classes or merging the fields. That would be a larger change with no behavioural benefit, so a field rename is the minimal fix. Every use has to follow the rename: construction and `setCallback(this)` in onCreate, the `setArguments` calls, the `replace` call, the null check and `disableCancelAutoButton()` in case 2, and the visibility check in the resume path that chooses between message 4 and re-sending message 2.

Both fields are public, so other classes may reference them, for example the fragments themselves or a callback path. I still need to search the project for `loginFragment` and `loadingFragment` on this activity and update those uses too. Otherwise the build breaks, or a same-named field somewhere else could be confused with these. I'll also check layouts or reflection-based code for string references, though that is probably unlikely. Nothing about handler message numbers, delays, or argument keys changes.

For testing, behaviour is what matters. The activity should show the waiting fragment first and send the login after the delay, with the cancel button disabled at that point. On success it should pass the username and login_type to the success fragment. On resume, it should schedule message 4 when the success fragment is visible, and re-queue the login otherwise. A successful compile across the project is the main guard for the rename itself.